The article list item binding no longer compiles. It imports ImageBindingAdapter and VisibilityBindingAdapter from a bindings package that does not match where those adapters live now. It also calls a RecyclerView setup method on ViewAdapter by an out-of-date name. Other bindings have already moved to the consolidated binding package. This item needs to match them so the module builds again.

Right now FunItemArticleBindingImpl imports ImageBindingAdapter from com.ralnetix.app.base.bindings.adapter.image and VisibilityBindingAdapter from com.ralnetix.app.base.bindings.adapter.visibility. The companion bindings (article detail, invite, depot detail, raise follow) are all being pointed at com.ralnetix.app.base.binding.adapter.view, and article detail and invite also at com.ralnetix.app.base.binding.adapter.image. So the likely fix is to repoint these two imports the same way, changing both the package root and the visibility subpackage. The recyclerview ViewAdapter import already uses the binding package and can stay as it is.

In the rebind block, ViewAdapter.setup(commentList, null) has to change as well. Several sibling bindings call setLineManager(view, null) with the same null argument in the same full-rebind spot, so I'll call that. I'll keep the click listeners and the b_2.b call untouched. The real check is a compile of the module, plus making sure the comment list still gets its line manager on the first bind.